The case detail page decides whether to show the agent card from a global "is agent" flag instead of from the case itself. When someone opens a case from the follow-up list, for example an accepted case whose applicant used an agent, the agent section stays hidden and the agent's name is never filled in. This happens because the flag reflects how the current application form was started, not the case being viewed. The agent card should appear, with its details filled in, whenever the case being shown or the application being previewed has an agent.

Right now `CaseDetailFragment` checks `ApplyBaseActivity.isAgent` in two places. In view setup it looks up the `age_*_content` TextViews only when that flag is set. In `upDateUI` it makes `cv_agent` visible and fills those views only under the same flag. The comment in view setup already warns that the two checks must stay in step. That flag probably belongs to the apply flow. When the fragment is hosted by `CaseInfoActivity` for a case opened from the follow-up tab, the flag says nothing about that case, so a case with an agent shows no agent card.

The data that actually answers the question is on the case: `curCaseDetail.getPersonInfo().agentdata`. I'll make `upDateUI` key off `agentdata != null`. I could keep the view lookups behind some new condition, but the data isn't known at lookup time. Keeping the two gates in step was already fragile, so I'll just look up the agent TextViews every time. `findViewById` on views that stay hidden costs nothing. When there is no agent, the card keeps whatever visibility the layout gives it, and I'm not changing that. If the card isn't hidden by default in the layout, that's worth a look, but it isn't in scope here. The preview path during an application also goes through `curCaseDetail`, so it should still work as long as the apply flow puts `agentdata` on the person info whenever an agent was entered. That probably needs checking rather than assuming. I also need `getPersonInfo()` never to be null at this point. The lines just above already read from `caseinfo`, so that's probably fine.

The test should save a case with an `AgentInfoData` whose name is set, open it from the follow-up list into `CaseInfoActivity`, and assert that `age_name_content` on the `CaseDetailFragment` page shows that name.